The password login screen in the account module no longer builds against the current account, common and logging libraries. Resources, several account classes and a number of library methods have moved or been renamed, and the screen still uses the old names. Separately, tapping the WeChat icon starts the DingTalk login flow, and tapping the DingTalk icon starts WeChat. The screen should compile against today's APIs, keep its current login, validation and logging behaviour, and have each third-party icon open its own provider, so that users in the China region reach the login they chose.

The fragment currently reads every layout, id, string, mipmap and animation through an AccountResources holder. It imports AccountObservable and LogEvent from the manager and bean packages and checks the region with RegionUtil.isChinaRegion(). It gates the China auth row on AccountConfig.isCnThirdLoginEnabled(), logs in through LoginLogic.loginByPassword, announces success with notifyLoginSuccess, and writes log events through getRecorder(...).record or recordDelayed. The sibling fragments are moving to the module's generated R class and to the observable, log and data packages, so this file has to follow. Otherwise the module will not compile.

Most of the work is a mechanical switch to R.anim, R.layout, R.id, R.string and R.mipmap, with the same resource names. I keep the names identical so the layout and the string tables need no edits. I could keep a thin AccountResources shim to make the change smaller, but the other fragments are dropping their holders too, and one lookup path for the whole module is easier to keep straight. The API renames follow the libraries one for one: LanguageHelper.isChina() replaces the region check, AccountConfig.isThirdLoginEnabled() replaces the CN-specific flag, LoginLogic.login replaces loginByPassword, AccountObservable.dispatchEvent(data) replaces notifyLoginSuccess, and getLogger("LogRecord").log or logDelayed replaces the recorder calls. The delayed success log keeps its 3000L delay and the "LogRecord" tag.

The LoginCallbackManager.LoginListener interface now names its methods onCancel and onFailure instead of onStart and onFail, so the anonymous listener has to override those names or it stops compiling. The bodies stay as they are. onCancel takes over the showLoading call that sat in onStart. I still need to check which event the manager actually fires onCancel for, because the spinner only makes sense at the start of a third-party login.

The real behaviour bug is in initViews. wechatIcon is wired to dingtalkClickListener and dingtalkIcon to wechatClickListener, so each icon launches the other provider. Since I'm touching these lines anyway, I swap them so each icon gets its own listener. Otherwise the click logging and the auth flow run under the wrong type.

A few edge cases need care. The region check still only picks which auth row is visible, and the config flag can only hide the China row, so both rows can still end up hidden. The renamed flag isThirdLoginEnabled sounds broader than the old CN one, but here it still only controls authCnLayout. I should confirm its default matches the old flag's so the row doesn't disappear for existing integrators. The error-code handling (404 and 401 in onError, "-200", "-221" and "-207" in the body) and the empty-response toast stay as they are. I also need to check that dispatchEvent gives the same payload to current observers as notifyLoginSuccess did.

Outside this file, PwdFragment, PwdLessFragment and PwdLessCnFragment get the same import and R migration, and the hosts' observers probably need to listen through AccountObservable and StatusNotifier. Any remaining uses of AccountResources, RegionUtil or the recorder API in the module need a sweep. For tests, I'd pin down that the WeChat icon triggers the WeChat flow and the DingTalk icon the DingTalk flow. I'd also check that a "1" status dispatches the data and shows the success toast, that each error code puts the right message on the right field, and that the success event is logged with the 3000 ms delay while the other events are logged at once.